When an application starts with traces, logs and performance logs switched off and they are later switched on at runtime through the TraceMonitor MBean (the flushTraceEnableConfig, flushLogEnableConfig and flushPerformanceLogEnableConfig operations), nothing gets written for those kinds. Turning one on over JMX is supposed to take effect without a restart. Today the only way to get output is to restart with the flag already on, which defeats the point of the runtime switch. Once a kind is enabled over JMX, its messages should reach the configured appender (kafka, msgFrame or file), just as they would if the kind had been on at startup.

Right now traceInit, logInit and performanceLogInit each wrap their whole body in a check of the matching startup flag: isTraceEnabled, isLogEnabled and isPerformanceLogEnabled on the trace config. When the flag is false at startup, none of the appender producers are built (traceProducer, msgTraceProducer, fileTraceProducer and their log and performance-log counterparts). The batch lists traceList, logList and performanceLogList are not created either. They all stay null for the life of the sender.

That is the cause. The TraceMonitor operations presumably flip the enable flags in the config, and the write paths probably check those flags per message. So after a JMX enable, messages pass the gate, but there is no producer to send them through and no list to batch them in. They are either dropped or run into a null. I still need to check the send and drain paths to see which one happens. In either case the problem comes from tying construction to the flag's value at startup.

My fix is to drop the outer enable check from all three init methods. Each one will always build the producer for the configured appender and always allocate its list, sized from getBatchSize. The appender dispatch stays as it is: kafka, msgFrame or file for traces and logs, and only kafka or msgFrame for performance logs, so the performance-log file producer stays null. The flags keep gating each write, which is where they belong.

I also looked at a lazier option: build the producer the first time a flush operation turns a kind on. That would spread construction into the MBean path and need thread-safety around first use from several writer threads. It would also put a null check on every send. Building everything at startup costs one producer and one empty list per kind that may never be used, which seems cheap enough. I will put a short comment in traceInit saying why the flags no longer guard construction, so nobody puts the check back.

Edge cases. A kafka appender with logging off at startup will now open a producer for the log topic anyway, and the same goes for the performance-log topic. Startup will therefore touch those topics even when they are idle, so I should check that KafkaProducer does not fail hard when a topic is unused. With the file appender, fileLogProducer is now created unconditionally, which probably means its directory under the server name gets created at startup. Turning a kind off again over JMX should just stop writes at the gate; the producer can stay. If the drain thread or shutdown logic decides whether to flush or close by checking for null, rather than checking the flag, those places now always see non-null objects. I need to confirm they still behave when nothing has been queued.

The test should start the msgFrame appender with every kind off, register a TraceMonitor on the platform MBean server, and write a log and a trace while everything is off. It should then invoke the three flush operations with true, write a log, a performance log and a full startTrace/finishTrace cycle, and wait for each to show up in its topic output: log content, performance-log content, and the trace id. That pins down the actual promise, which is that kinds enabled after startup are written.